The cached image map is not saved inside the app's files directory. It lands in a oddly named sibling file next to that directory, so lookups and cleanup of the files directory miss it. Also, the two login/device calls to the API manager endpoint still use the http scheme, and they should go over https.

In SaveHash, the output path is built as context.getFilesDir() + "hashmap.dat". That is string concatenation of the directory's path with no separator, so the result is something like ".../fileshashmap.dat", a file beside the files directory and not inside it. I will build it with new File(context.getFilesDir(), "hashmap.dat") instead. That inserts the separator and matches how the test already locates camion.png. I need to check that java.io.File is imported. The code that reads the map back probably builds the same concatenated path, so it needs a look and must use the same form, or saving and loading will disagree. A map already written at the old path will just be orphaned, and the cache should rebuild on the next fetch.

Separately, both executeHTTPPost calls for the login and device registration use the http form of the APIManager.aspx URL. I will switch each to https and leave the parameters as they are. In the test, the assertion about hashmap.dat should look for it as a child of getFilesDir(), so it fails if the file is written next to the directory again.